The test article can be configured so that its right-click effect is the error flash instead of the black hole, but nothing checks what that looks like on the client. Using it with the error flash should announce it in chat, and the error_flash post-processing shader should then stay on screen for the number of ticks set in the config before clearing completely. The flash should show even when the player does not have Insight Anomaly. This matters because a player switches the effect simply by editing the config file.

The existing command and article tests drive the test article only with its configured default right-click effect, which is probably the black hole. The error-flash path goes through a packet to the client, which turns on a post effect and turns it off again after TestArticleConfig.ERRORFLASH_DURATION ticks. No test checks the client frame for it. I want to use the item with errorflash selected and check the frame: the "post effect origincore:shaders/post/error_flash.json" line should be present a few ticks after use, and every "post effect" line should be gone once the configured duration has passed.

To switch the effect I will do what a player would: edit the file. The helper loops over ModLoadingContext.get().configs, rewrites the first effectType = "..." entry in each file under config, and reloads it with config.getSpec().load. Setting the value through the spec in code would skip the path users actually take. The weak spot is that replaceFirst assumes the first effectType in the file belongs to RightClick. If the config layout changes, the helper would quietly edit the wrong key, though its comment does not say so.

The test has to restore the config in a finally block, setting it back to "blackhole". Otherwise a failure would leave errorflash in place and break later tests that depend on the black hole. The player in this test has no Insight Anomaly, so the check also covers the case where the flash must still run without it. The chat line has to contain "错误闪烁". I will read the clear timing from ERRORFLASH_DURATION rather than hard-coding a tick count, so the test follows the config.